The video screen never starts playing when no settings are cached yet. Right now only a loading result that carries cached data starts the player, so a fresh install or a cleared cache never plays. Playback should start on whichever settings result supplies an id first, and only once.

In subscribeObserver, the appSettingsResult observer calls initializePlayer only for a Status.LOADING resource with non-null data. That branch fires only when cached settings exist. When the cache is empty, the loading emission has no data. The SUCCESS result that follows never reaches initializePlayer, so the player stays idle. The obvious fix is to treat SUCCESS like LOADING. On its own that breaks the normal cached path, though: LOADING with data and then SUCCESS would both call initializePlayer, and the player would be set up twice. I gate the call on videoId.isEmpty(), which I assume initializePlayer fills in from AppSettingsMemoryCache. That needs checking.

The comment's warning still holds. initializePlayer reads from the cache, not from resource.data, so on SUCCESS the repository probably has to write the fetched settings to the cache before it emits. I should confirm that ordering. If the cache yields no id, videoId stays empty and a later emission can still try again. A test should cover three cases: an empty cache followed by SUCCESS starts playback once; a cached LOADING followed by SUCCESS initializes only once; and a LOADING result with null data does nothing.